In HomeDeliveryViewModel, every call to getOffers() builds a new LiveData around the cart stream, adding a fresh subscription each time. As a result, updateLocation checks the value of a brand-new LiveData instead of the one the UI observes, so the location message can appear even after offers have loaded. Every call to getOffers() should return one shared LiveData.

Right now getOffers() calls repo.observeCartItems().toLiveData(compositeDisposable = compositeDisposable) on every invocation. Each call probably adds another subscription to compositeDisposable. updateLocation calls getOffers() as well, so its value check reads a freshly made LiveData that has probably not emitted yet. That makes `value == null` likely true almost always, and repo.showMessage fires even when the observed offers already have data. The doc comment even warns callers to hold on to the returned instance, which works around the problem rather than fixing it.

I'll keep the wrapped stream in a private val initialised by lazy. The stream isn't built until someone asks for it, and it is built exactly once per ViewModel. getOffers() returns that field, and updateLocation reads offersLiveData.value directly. I'll update both comments to match. I should check whether refreshOffers relied on a new LiveData per call. A test should confirm that two calls to getOffers() return the same instance, and that updateLocation does not call showMessage once that LiveData holds a value and goToLocationPick is false.